ListTransformFunc, the shared "list has items" filter, is typed for lists of UserLocationRecord. The stream it guards probably carries LocationPoint lists, so it does not fit there. It should accept LocationPoint lists while keeping its current non-empty check, so that the pipeline type-checks and filters as before.

Today ListTransformFunc is a stateless singleton Func1<List<UserLocationRecord>, Boolean> whose call returns Checks.isNotEmpty(list). The element type is the problem. The list it is meant to filter is probably made of LocationPoint values, not database records, so the generics do not line up. Its sibling ListMapFunc has the same mismatch in the other direction: it is being retyped to the REST UserLocation, because PulseRepository.extractUserLocations now returns List<UserLocation>.

I am not merging the two predicates or reusing ListMapFunc. The class comment says ListMapFunc checks isNotNull and this one checks isNotEmpty, and swapping them changes which lists pass. So I change only the element type, in the import, the class signature, getInstance and call, and leave the body as it is. I still need to look at every caller of getInstance to confirm each one passes a List<LocationPoint>. I should also check whether Checks.isNotEmpty handles a null list. A test should pin down that an empty list gives false and a non-empty LocationPoint list gives true, plus whatever null does today.